The game screens read the device location through getLastKnownLocation. Nothing in the app asks for location updates, so that last known fix is often stale or missing. Once the user has answered the startup permission request, the app should keep the location providers' last fix fresh, and it should stop doing so when the main screen is destroyed so nothing is left running. The main device-report test should confirm both halves: updates are registered after the permission result and are gone once MainActivity is destroyed.

MainActivity handles request code 12288 in onRequestPermissionsResult. There it runs AppUtils.checkPermissions and then continues with loading the profile and block actions. In onDestroy it stops the AppContext timers and clears its callbacks. No location updates are requested anywhere. The game screens call getLastKnownLocation, so they depend on some other app having fed the providers recently. The fix is for AppContext to hold a listener whose callbacks do nothing. It registers that listener on every enabled provider right after the permission result and removes it in MainActivity's onDestroy, next to stopTimers.

I am putting this in AppContext and not in an activity field because the listener has to live for the whole Main session and outlast whichever game screen is on top. A no-op listener is enough: the registration alone keeps the providers' last fix current. Setup continues whatever the grant results are, so if permission was denied, the registration is wrapped so that a SecurityException is swallowed and setup goes on without location. Removing a listener that was never registered is harmless, so destroy does not need a guard.

In MainDeviceReportTest I keep the ActivityController rather than only calling get(), so the test can destroy the activity at the end. After the permission result, the test asks the shadow LocationManager from RuntimeEnvironment's application whether it has any update listeners, and asserts that there are some. After the BLE flow and the gatt release, it calls controller.destroy() and asserts that the listener list is empty. This pins down both the start point and the cleanup, so a future refactor cannot quietly drop either one.